The My Data settings screen does not react correctly to its view model. It listens to the wrong live streams, so after saving an email or NIP the progress overlay may stay up and the edit dialogs may stay open. Errors may never reach the user, and response and NIP updates are missed. The screen should follow the base view model's actual error, response and NIP data.

Right now `MyDataActivity` observes `stateLive` through a `ResultDispatcher` with id 21, and observes `resultLive` and `messageLive` through `MyDataResultHandler` 0 and 1. The streams it needs are `errorMsg`, `responseData` and `nip`, so I'm switching those three observers. There is a catch: the id-21 branch that unblocks the progress bar, closes both the email dialog and `nipEditDialog`, and calls `handleError` for a non-null `ErrorMsg` sits in a different dispatcher class, not in `ResultDispatcher`. I'm moving that branch into `ResultDispatcher`, adding the `MyDataActivity` import there and dropping it from the old class. Both dialogs must close even when the value is null, and `handleError` should run only for a non-null error.

In `MyDataAction`, I'm turning case 1 into a no-op instead of opening the no-email dialog from `accountData`. Whatever used that dialog still needs a look. I'm also renaming the unused `STABILITY` constant to `$r8$clinit` here and in `NotificationsSettingsActivity`; its meaning is unclear. Tests should check that an error emission unblocks the UI, closes both dialogs and shows the error, and that a null emission closes the dialogs without showing an error.